When the watch list comes back empty, the screen shows a "Not Watch List Found" toast but keeps displaying the old rows, and the not-found placeholder never appears. The screen should clear the stale entries, hide the list and show the empty-state view.

Today the observer in FirstWatchListSharesObserver parses the response into a JSONArray. If its length is zero or less, it only shows a toast. The WatchList activity's backing list and the RecyclerView keep whatever was loaded before. For example, after the user switches to an empty watch list, they still see the previous list's scrips. The layout probably already has a scripsNotFound LinearLayout meant for this state, but nothing on this path makes it visible.

In the empty branch I'll call target.clearArrayList() so the backing data goes away. Then I'll set watchRecycleView to GONE and scripsNotFound to VISIBLE. I'm using findViewById on the target rather than adding new fields, which keeps the change local to this branch.

Other things to check:
- The non-empty path probably needs to reverse these visibilities. Otherwise the placeholder could stay up after a later successful load. I should look at how that branch handles it.
- RecyclerView and LinearLayout imports must be present.

A test should confirm that an empty array leaves the list cleared, the recycler hidden and the placeholder shown.